The screenshot launch sets the app's "server" setting to the stub backend itself. It does this by reflection on AppPreferences, and only when the server system property is given. Without that property the app talks to its default backend, and the unit tests get no stub wiring at all. The stub server should instead be configured by the app under test, for both the start run and the tests. The launch class should just start the launcher activity.

Today LaunchScreenshot reads ScreenshotMain.SERVER_PROPERTY. If it is set, the class calls AppPreferences.init by reflection and writes "server" through the static prefsEditor. That is fragile, and it runs late: the preference is written in the test method after the application is already created. ApiUrls probably reads "server" once while AppController starts, so a setting written from the launch may come too late or depend on ordering. It also ties the launch to AppPreferences internals and leaves any other Robolectric test without a stub backend.

I prefer an application subclass that Robolectric uses through robolectric.properties. It overrides getSharedPreferences and writes "server" whenever the file has none yet. The value comes from the "selrezo.server" system property, or from a StubServer started on port 0 and cached statically. Because this runs on the first preferences read, it happens before ApiUrls sees the value. Checking contains() means a test that sets its own server is not overwritten. With that in place, the reflection block in LaunchScreenshot goes away, and I update its doc comment to point at the controller. A test should check that a fresh application reports the stub base URL as "server", and that an existing value is left untouched.